The popup binder still finds its views through a separate id-holder object and imports `hide` from the `measure` package. The ids and helpers are being consolidated, so both need to move. The popup should find each of its views by the module's own generated resource ids and use the consolidated `hide` helper, so the popup keeps building and binding as before.

Today `bindPopup` finds seven views through `IdRes`: `textBox`, `label`, `labelIcon`, `labelText`, `measurement`, `measurementIcon` and `measurementText`. It then hands the label views to `LabelRowBinder`, enabling and tinting that row by `shape.hasLabel()` before attaching any click handlers. `IdRes` is an extra layer over the resource ids that can drift from the layout, and it is probably being retired along with `measure.hide`. I could keep `IdRes` as a thin alias. That would leave two names for every id, though, so I would rather point straight at `R.id`. That is what the dialog helpers do too: the new `setProgress` extension looks up `R.id.progress_bar`. `hide` gets its import from `app.measure2` instead of `measure`. The `canMeasure` and `hasLabel` imports stay in `measure`.

The names under `R.id` must match the old `IdRes` members exactly, or a reference to a missing `R.id` field will fail at compile time. I still need to check the popup layout for each id. I also need to search the project for other uses of `IdRes` and `measure.hide`, so that nothing is left pointing at the old locations. A useful test inflates the popup layout, calls `bindPopup`, and checks two things. Every looked-up view should be non-null. The label row should stay disabled and grey when the shape has no label.